The quiz activities cast every findViewById result explicitly, for example (TextView) or (Button). These casts are redundant now that findViewById is generic. They add noise, and the IDE flags them as warnings across the app. The goal is to drop these redundant casts in every activity without changing any behaviour.

In onCreate, this word-problem subtraction activity looks up countquestion and questiontext with a (TextView) cast. It looks up buttonA, buttonB and buttonC with a (Button) cast. The sibling quiz activities repeat the same pattern, and Math_readtime also does it for an ImageView. With the current SDK, findViewById is declared as a generic method whose return type is inferred from the assignment target. The casts therefore do nothing, and lint reports them as redundant.

The plan is to assign the lookups directly to the typed fields. The runtime cast still happens implicitly through the generic return, so the behaviour is identical. A wrong view type would still fail at the assignment, just as before. I'm not converting to view binding here, even though these activities are near-identical and could share a layout-binding approach. That would be a much larger refactor than cleaning up warnings. The Button and TextView imports may still be needed for the field declarations, so I'm leaving them alone. No new test is warranted beyond a build and a quick launch of each quiz screen to confirm the views still bind.